The firemen list activity has small readability blemishes. The adapter update ends with a stray double semicolon. Non-alert rows clear their background with a bare 0 instead of a named color. Both should read clearly so later maintainers don't misread the intent, with no change in behaviour.

In the list activity, when the adapter already exists, the code calls mAdapter.changeCursor(mCursor) followed by an extra empty statement. That compiles and does nothing, but it looks like a typo and invites doubt. In the row binding, a row with alertTaker set gets mColorOrangeBright as its background. Every other row gets setBackgroundColor(0), and a reader has to know that 0 means fully transparent ARGB. Using Color.TRANSPARENT, which also has the value 0, states that intent and needs an import of android.graphics.Color. Nothing else in the file has to change.

The same cleanup applies elsewhere. The settings screen's permission checks compare against 0 and should use PackageManager.PERMISSION_GRANTED. An exception message names the wrong class. The GcmBroadcastReceiver has redundant parentheses. Because behaviour is identical, there is no new logic to test. A quick manual check should confirm that alert rows still show orange and that recycled non-alert rows still lose the highlight.